The history click callbacks in the comment history screen accept a nullable BrandTopic, even though an item is always passed and the play handler already insists on one. The callbacks should take a non-null BrandTopic, so the contract is explicit and null checks stop spreading.

Today CommentHistoryFragment overrides onHistoryItemClick, onHistoryPlayItemClick and onHistoryItemNameClick with a BrandTopic? parameter. The item and name handlers pass item?.schema to SchemaPath.schemaResponse. The play handler force-unwraps with item!!, and its own comment says the item must not be null. So the nullable type doesn't match how the callbacks are really used. These are overrides, so the listener interface that declares them probably has to change to BrandTopic as well. The other implementers and callers of that interface also need a look, so they pass non-null items and compile.

I'm keeping this narrow and only changing the parameter types. The existing `?.` and `!!` on item become redundant but still compile, possibly with warnings, so I can clean them up later. Type 7/8/10 dispatch and schema handling stay the same. A compile of every listener implementation is the main check. A quick click test on each history row type confirms nothing regressed.